On the user appointment screen, the tab indicator (the "to store" / "to home" titles above the pager) never appears if the request for the reservation counts fails. Users end up with a pager that has no tab titles and no way to see or tap between the two tabs. When the count request fails, the indicator should still appear, showing the counts passed in when the screen was opened.

Right now onResume calls mPresenter.getReserveNum() every time, and only getReserveNumSuccess goes on to build the magnetic indicator through initMagicIndicator. getReserveNumFail has an empty body, so a failed request leaves the indicator unbuilt. mToStoreNum and mToHomeNum are already filled from the "to_store" and "to_home" intent extras in the setup code, with 0 as the default. That makes them reasonable fallback values. The fix is to call initMagicIndicator from getReserveNumFail as well, and to update the comments that say only the success path builds the indicator.

The complication is that initMagicIndicator ends with ViewPagerHelper.bind(mUserAppointmentIndicator, mUserAppointmentViewPager), and that now runs on every resume no matter how the request turns out. Rebinding probably adds another page-change listener to the same pager each time, so indicator updates would stack up across resumes. I'll keep a mIndicatorBound flag and bind only once. The indicator and pager fields stay the same objects for the activity's lifetime, so a single bind should be enough. Whether the adapter recreated in onResume affects the existing listener still needs a look. A test should check that a failed count request still shows both tab titles with the intent-extra numbers. It should also check that after several resumes, swiping the pager moves the indicator exactly once per page change.